Several helper methods in the Utils class build a value in a local variable only to return it on the next line, and one of them uses a fully qualified java.util.Locale even though Locale is already used unqualified elsewhere in the class. Tidy these so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

Four helpers in Utils end the same way. The share-text builder fills a String array named text_share with the title and message, then returns it. formatDecimal stores the result of NumberFormat.getInstance(...).format(dec) in a local. The time formatter joins hoursText, ":", minutesText and format into time. getDateTodayFormatted keeps sdf.format(dateTime) in dateFormatted. None of these locals is used again. Each is a redundant local that the IDE flags, and text_share also uses the C-style array declaration. formatDecimal is the only place that writes java.util.Locale in full, while getDateTodayFormatted already uses plain Locale, so the import is probably there.

I will return each expression directly, and for the array return new String[]{textTitle, textMessage}. The order of the elements must not change, because callers probably index it as title, then message. Nothing outside these bodies needs editing, since the signatures stay as they are. If there are tests, they should check that the array still has the title at index 0 and the message at index 1, and that the time string still gets its " AM" or " PM" suffix when is24Hour is false.